The session controller and the code around it use method names that say something different from what the methods do. The accessor for the main screen is named as if it returned a chat screen. The progress callback is named after an online count, although it carries bytes sent. A helper that pulls part of the sender address is named after a bare JID. Gateway errors go out through something that reads like a status-message sender. The password-change path builds a packet named as an avatar request. I want these names to match their real purpose, so that readers stop drawing the wrong conclusions and fixes land in the right place.

In the message handler, `protocol.getChatScreen()` is called for `updateItem`, `reloadItems` and `notifyEvent(6)`. Other callers assign the result of that accessor to a `MainScreen`, so the name hides what it returns. `notifyProgress` passes its value to `uiListener.addOnlineCount`, but the listener interface documents that parameter as "Bytes sent by the web session." The invite branch and room case 3 call `Contact.extractSenderBareJid` and then treat the result as a room key and as the target for `sendFlagged`. Case 5 sends error bodies from known domains through `protocol.sendStatusMessage`. `sendPasswordChange` gets its packet from `Contact.buildAvatarRequest`. Each name describes something other than what the call is used for, and that makes this controller hard to reason about.

The fix is to rename, not to restructure. I rename the screen accessor to `getMainScreen`, the listener method to `addBytesSent`, and the sender helper to `extractSenderNode`. I route the gateway-error display through `showGatewayError` and the password-change builder through `buildAvatarUploadOffer`. I could instead wrap the old names in thin aliases, but that leaves two names for one thing, and the misleading one stays easy to reach. Changing every call site together keeps one vocabulary. The control flow stays as it is: the same conditions, the same 406 check in case 5, and the same `setHasAlerts(false)` after a buzz match.

The change goes well past this file. Every caller of the screen accessor needs updating, including the intro canvas paths that toggle visibility and the room event sender. Every implementer of `DisplayListener` must rename its method, or it will no longer compile against the interface. The menu builders in the search, room list and room menu screens move to the new panel-builder name. The notices screen switches to the subscription-request getter. `Contact` itself has to carry the renamed static helpers, and I still need to check that no reflective or string-based lookup depends on the old names. Whether `extractSenderNode` returns exactly what `extractSenderBareJid` returned also needs a look before I rely on it for `isRoomOpen`.

A test should check that behaviour is unchanged. A nickname update still refreshes the main screen item. A matching buzz still reloads the items and clears alerts. An invite still replies to the same inviter string. A known-domain error body still reaches the gateway-error display, and a 406 error of type 3 with condition 5 from any other domain still shows nothing. `notifyProgress` should also deliver its value to the listener's bytes-sent callback.